Turning a throwable into an ErrorResponse is currently done through a static call on ErrorResponse itself. View models can't swap or stub that conversion, so it is awkward to test and couples error handling to the data model. We want it to go through an instance the view models can construct.

Right now OrchestratorViewModel.postThrowable calls ErrorResponse.toErrorResponse(throwable), a companion-level function, and wraps the result in Failure before posting it to navigationEvents. RegistrationValveViewModel.postError does the same thing for valveEvents. Because the conversion lives on the model class statically, any caller is welded to that one implementation. I'm moving it onto a separate mapper type, ErrorResponseMapper, with an instance method toErrorResponse. It sits in the same data.model package, and both view models need the new import.

For now I construct the mapper inline at each call site rather than injecting it. That keeps the constructor signatures unchanged for whatever builds these view models. Injection can come later. The Failure wrapping and the LiveData each view model posts to stay exactly as they are. I should check whether ErrorResponse is still imported for other uses before removing that import, and search for any remaining callers of the old static function. A test should confirm that posting a throwable still emits a Failure whose ErrorResponse matches what the mapper produces for that throwable.